The editor's add-image dialog and quotes dialog are reached through binding objects whose fields and classes have one-letter names: f, g, h, e, i, d, and a class called n. Nobody can tell which field is the camera button, the gallery button, the category strip or the card list without opening the constructor. That makes the editor code and its tests hard to read and easy to get wrong. The fields should carry names that match their layout view ids, and the classes should have readable names. Behaviour must not change.

Right now CreateCardsHomePage keeps imageaddBinding as an android.support.v4.media.b and quotesMainBinding as an androidx.work.impl.model.n. The test file reaches into them by single letters. On the add-image binding, f is the category strip, i is the card list, g is the colour button, h is gallery and e is camera. On the quotes binding, f is the category icons and g is the quote list. In the activity, d is the ad container, and the root comes from a(). The mapping is only visible in the constructor call: (ConstraintLayout) view, actionLay, adContainer, camera, catIconRv, color, gallery, rv, 4. A reader has to count arguments to learn that d is the ad container and h is gallery, and that is how a mix-up of g and h would slip into a test unnoticed.

The need is readability, not a bug. I'll rename the classes to describe the layouts they bind: ActivityAddimageDialogBinding for the add-image dialog and QuotesMainBinding for quotes_main. The fields will follow the usual view-binding convention of camelCasing the view id, so cat_icon_rv becomes catIconRv, rv stays rv, and we also get adContainer, camera, color, gallery and recyclerView. The root accessor becomes getRoot(). That lines them up with the R.id names the tests already use through findViewById, such as R.id.cat_icon_rv and R.id.recyclerView.

I could leave the fields alone and add readable getter methods on top, or have the tests look up views with findViewById. Getters would keep two names for everything. findViewById in tests would skip the binding entirely and stop checking that the activity wires the binding the editor actually uses. Renaming the fields themselves keeps one name per view and direct field access, which every caller already does.

Every reference has to move at the same time. In CreateCardsHomePage that means the field types, the import, the constructor call, setContentView, the layout manager on the category strip and the banner container lookup. CardBackgroundListener picks the icon list by tag, catIconRv on either binding. CardsClickListener.showColorDialog builds a quotes-layout binding with variant 13 for the colour dialog: gradients go in catIconRv and solid colours in recyclerView. I'll write that variant meaning into the class comment, since 13 versus 14 is otherwise opaque. Other users of these bindings elsewhere in the project probably exist and still need a look. The compiler will catch any I miss, because the old names disappear. For the same reason I'm adding a proper binding for textlistdialog with named adContainer, progressBar and recyclerView.

There are edge cases. The variant int stays on the quotes binding, since the same layout serves two dialogs. Some call sites cast fields, like (RecyclerView) getImageaddBinding().catIconRv and (LinearLayout) ...adContainer, which suggests the add-image fields may be typed loosely. I'll keep the casts rather than change field types in the same step. No ids, layouts or listener wiring change, so runtime behaviour should be identical.

For the tests, I'm only renaming, not rewriting assertions. They should keep pinning the same things. Tapping a card row sets the drawable and closes the dialog. The colour button leads to solid 0xFF138EFF or a GradientDrawable. Gallery fires ACTION_GET_CONTENT and camera writes to imageUri. A category tap loads Love instead of Birthday. Quote row taps set the sticker text. A large gallery image is scaled to 600 px high, and cancelled picks leave the same bitmap. If every assertion passes unchanged under the new names, that shows the rename kept each field the tests use pointing at the same view.